The tabbed panel for a published stored statement is typed against the opaque classes `c8e.dx.db` and `c8e.dx.cy`, so its signatures say nothing about what they handle. It should use the readable domain types that the other tabbed panels are moving to, so the UI layer stays consistent and maintainable.

Right now `setDomain` takes a `db`. It passes that to `pubStoredStatementEditPanel` and `statementsEditPanel`, and it returns early on null so both child panels can clear. Otherwise it casts the domain to `cy`, hands `getStoredStatement()` to `tabbedEditPanel`, and sets edit mode from `!domain.isSaved()`. `getPubStoredStatement` also casts to `cy`. The key, index, view, checks and stored-statement tabbed panels are being retyped to `app.domain.Domain` and their specific domain classes. If this panel keeps the old types, its `setDomain` no longer matches those siblings, and that probably breaks the override from the shared base class.

I'll replace the two imports with `app.domain.Domain` and `app.domain.PubStoredStatement` and use them in the signature, the cast and the getter. I won't change any logic, and I'll keep the null-return ordering and the unsaved-means-editable rule. Other callers of `getPubStoredStatement` expecting `cy` still need a look. A test should check that a null domain clears the children without a cast error. It should also check that an unsaved `PubStoredStatement` opens in edit mode with its stored statement shown in the tab.